Calls made through ApiClient can hang with no limit when the server is unreachable or accepts the connection but never answers. A stalled request should fail within a bounded time so the caller gets an error it can handle instead of waiting forever.

Today ApiClient opens the connection, adds the method override header for PATCH, sets Accept and, if there is a token, Authorization, then sends the body, either plain or as multipart. It sets no connect or read timeout. The defaults are probably zero, meaning no limit. So a dead host or a stuck server blocks the calling thread indefinitely. Wrapping callers in a coroutine timeout would not help, because blocking socket reads do not respond to cancellation. The limits have to sit on the connection itself, set before anything is sent. I use two different values. Connecting should be quick, so 15 seconds. Reading gets 60 seconds, because a slow server or a multipart upload can legitimately take a while to produce an answer.

The cost is that an operation that really runs longer than 60 seconds between bytes will now fail. I still need to check how the timeout exception reaches callers. While I am here, I am also expanding the Format doc comment to say how bodies are read and written.

A test should use a server that accepts the connection but never responds, and pin down that the call fails with a timeout instead of hanging.